Model and view-state classes in app.student.model, app.viewmodel and app.session compare nullable fields in equals() through a helper whose name, R6.i_2.c, says nothing about what it does. Readers have to go and look it up to confirm that it treats null as equal to null. Equality should use the standard Kotlin null-tolerant equality check, so the intent is obvious and the behaviour stays as it is.

In AssignmentDescription.equals, after the identity and type checks, each of the seven fields is compared in declaration order with i_2.c: checkedFlag, displayMark, assignNo, assignDate, lastDate, assignmentTopic and assignmentQuestion. The comment above the chain even has to explain that null equals null "through i_2.c", because the name says nothing. The same pattern repeats across ParentDetails, Attachment, SectionDetails, the response classes and the viewmodel holders. Some use the import and some spell out R6.i_2.c in full. I'll replace every call with Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-safe equality the Kotlin runtime already provides, it says what it does, and it removes the import of R6.i_2. I could write a local helper or use java.util.Objects.equals, but staying on Intrinsics keeps these classes consistent with the Kotlin runtime they already depend on.

Behaviour must not change: areEqual returns true for two nulls, false when only one side is null, and otherwise defers to equals. That is what the comments say i_2.c does, though I should still confirm it. The comment in AssignmentDescription needs updating so it names the new call. The R6.h_2 import stays. A test should pin down, for each field, equality when both values are null and inequality when only one is null.